The cursor for DBChannelOrderDTO is out of step with its entity info class. It still reads fields such as `instance`, `idGetter` and `channelIdProperty`, but the entity info class now exposes `__INSTANCE`, `__ID_GETTER`, `channelId`, `categoryId`, `subCategoryId` and `order`. The cursor also has no way to read an entity's id or to store an entity.

Channel order records need to be saved and read back through ObjectBox. That means all four int fields are stored, a missing subCategoryId stays missing rather than turning into 0, and the entity ends up with the id the store assigns.

Right now DBChannelOrderDTOCursor does two things. It touches the entity info fields in a static block, and it passes `DBChannelOrderDTOEntityInfo.instance` to the base Cursor constructor. Both use names the entity info class no longer has, so the cursor will not line up with it. The cursor also does not override `getId` or `put`, so nothing maps the entity's fields onto native property ids. The entity itself needs matching accessors: `getChannelId`, `getCategoryId`, `getSubCategoryId`, `getOrder` and `setId`. The sibling DBChannelDTOCursor is being given the same pair of overrides, so I follow that pattern here.

The fix starts by pointing the static block and the constructor at the current names. Then `getId` returns `entity.getId()`. `put` writes the properties through `collect313311`. From the way that call is used, it carries three int id/value pairs per invocation, and there are four int properties, so I need two calls. The first carries channelId, categoryId and subCategoryId and is flagged `PUT_FLAG_FIRST`, with id 0. The second carries order and the entity's current id and is flagged `PUT_FLAG_COMPLETE`. Its return value is the assigned id, which I set on the entity and return.

subCategoryId is an `Integer`. If it is null, I pass 0 as the property id so the native side skips the value. That keeps null distinct from a real 0. The simpler alternative, always writing the unboxed value, would silently turn a missing subcategory into 0. A reflective or generic put is another option, but it would not match the sibling cursors and would be slower. Only the first call gets `PUT_FLAG_FIRST`, and only the final call gets `PUT_FLAG_COMPLETE`.

Other things to check. The entity info class now builds `__CURSOR_FACTORY` as `DBChannelOrderDTOCursor.Factory`, so the nested factory class in this file probably has to carry that name; that still needs a look. The properties now also carry ordinals from 1 to 4, alongside their ids 2 to 5, and `put` relies on the `.id` values. Tests should cover three things. A fresh entity gets a nonzero id written back into it. All four values round-trip. An entity stored with a null subCategoryId reads back as null, while an explicit 0 reads back as 0. Re-putting an entity with an existing id should update it rather than create a new record.